CacheControl2 parses Cache-Control headers through a HeaderParser helper for skipping to separators, skipping whitespace and reading second counts. That helper does not resolve cleanly in this project, so the class gets in the way of building. The okhttp library the project already uses has equivalent header-parsing routines. The parser should rely on those instead and keep its current behaviour: the same directives recognised, the same fallbacks for missing or bad numbers, and the same handling of quoted and unquoted parameters. Cache decisions for network responses depend on reading these headers correctly.

The parser in CacheControl2 walks the header value by hand. It reads a directive up to one of "=,;". If an '=' follows, it skips whitespace and reads either a quoted parameter up to the next '"' or an unquoted one up to "," or ";". It then matches the directive case-insensitively. The numeric directives max-age, s-maxage and min-fresh get -1 as their fallback. max-stale gets Integer.MAX_VALUE instead, so a bare "max-stale" means any staleness is acceptable. All the scanning and number parsing goes through HeaderParser.skipUntil, HeaderParser.skipWhitespace and HeaderParser.parseSeconds. That helper is the part I want gone, because it is the one piece the class cannot reliably resolve.

okhttp3.internal.http.HttpHeaders exposes static methods with the same names and argument shapes: skipUntil(String, int, String), skipWhitespace(String, int) and parseSeconds(String, int). Swapping the class name at each call site keeps the loop's structure, so the pos bookkeeping does not change. That includes the comment about a missing closing quote pushing pos past the end, and the separator being read on the next pass as an empty directive. Writing my own copies of these three helpers would also work. But it would add code to maintain that duplicates what the library already ships and what okhttp's own CacheControl uses. The trade-off is that HttpHeaders lives in an internal package, so an okhttp upgrade could move or change it. That is worth keeping in mind, and I accept it here. I'm also importing okhttp3.Headers. It is probably needed by the part of the class that takes a headers collection, and I should check how that entry point uses it.

The edge cases that matter are in parseSeconds. I need to confirm that okhttp's version returns the supplied default for a null parameter, which is what happens when a directive has no "=". It should also return the default for a non-numeric value. I also need to check how it treats large and negative numbers, probably clamping to Integer.MAX_VALUE and 0. If HeaderParser behaved differently, results for inputs like "max-age=-5" or a huge max-age would shift. I should also check that skipUntil returns the string length when no delimiter is found, because the quoted-string branch depends on that to stop the loop.

Other places in the project may call HeaderParser too, and they need the same look. A test should parse a few representative headers. "max-age=60, no-cache" should give 60 and no-cache set. A quoted value with and without a closing quote should parse as expected. A bare "max-stale" should give Integer.MAX_VALUE. A non-numeric "max-age=abc" should give -1. Mixed case like "No-Store" should be recognised.